Rebuilding a table during a database migration silently loses any triggers defined on that table, because they go away along with the temporary copy of the old table. Triggers should survive the rebuild and be present on the new table afterwards. Separately, the migration that reads a per-field numbering preference never actually deletes that stored value, so stale entries are left behind.

The table rebuild helper renames the table to a `_old` name, creates the new table under the original name with newCreateCmd, copies the columns across, and then drops the `_old` table. The existing comment already notes that indexes follow the renamed table and are dropped with it, and callers must recreate them. Triggers behave the same way: they attach to the renamed table and disappear when it is dropped, so any trigger on the table is gone after the migration. Pushing this onto callers, as with indexes, is error-prone. A caller would have to know every trigger's definition. Instead I capture the stored SQL for each trigger whose tbl_name matches the table, by querying sqlite_master before the rename. After dropping `_old`, I replay those statements. Since the trigger SQL names the original table, it binds to the new one. One edge case: if a trigger's body refers to a column that the rebuild removes, recreating it will probably fail. That is worth noting for dropTableColumns callers. A test should create a table with a trigger, rebuild it, and check that the trigger exists and still fires.

In the numbering migration, the code reads "NUMBERING_START_FROM" + fieldUUID but then removes the bare "NUMBERING_START_FROM" key. It also never calls apply(), so nothing is written. The fix is to remove the same key that was read and apply the edit. A test can confirm the preference is absent after migration.